When several ad platforms in a group have loaded, the one with the better priority does not reliably win. A platform's show percent can outweigh its priority. For example, a video platform with priority 1 and percent 1 can lose to one with priority 2 and percent 0. Selection must always favour the best priority first. Show percent should decide only among platforms that share that priority, for banners, feed natives and videos alike.

Right now each adapter's `getAdPriorityPercent` returns (priority + percent) * 100 plus platId / 1E06. `selectAdapter` in the group controller takes the lowest key and groups candidates by `key / 100`. If `key % 100` is zero, or only one key is loaded, it returns that adapter directly. Because percent is added to priority before scaling, a percent of 1 adds a full 100 and lands the adapter in the next priority's hundred. Priority 1 with percent 1 and priority 2 with percent 0 both become 200 plus a platId fraction. The first key then has a zero remainder and is returned directly, so the platId tiebreak picks the winner, not priority.

I will scale priority by 1000 and percent by 100 separately. A percent up to 1 then stays inside its priority's thousand. `selectAdapter` groups and checks the remainder by 1000 instead of 100, and its comments follow suit. The key formula lives in `AdsAdapter` and is overridden in `FeedNativeAdapter` and `VideoAdapter`, so all three must change together. This relies on percent staying small enough that percent * 100 is under 1000, which probably holds for configured values. A test should load two videos, one with priority 2 and percent 0 and one with priority 1 and percent 1, and assert that the priority 1 ad is the one shown.